The system settings page no longer lines up with the classes and APIs it depends on. Its login callback, the click listeners for the download-quality and screen-timeout dialogs, the dialog call that sets the content view, the login entry point, the eye-protection call made on reset, and the push-client start/stop calls all use names that no longer match the current helpers and libraries. The page needs to build and keep its current behaviour: same dialogs, same choices, same login flow, same reset, and the same push-client handling when memory residency is toggled.

The page builds two option dialogs on a ShakeDialog stored in optionDialog. One is for download quality and has standard, clear and high-clear rows. The other is for screen-off timeout and has never, one, three, five and ten minutes. Each dialog gets a view sized to 0.875 of the screen width and MATCH_PARENT height, is made cancelable on outside touch, is shown, and then gets a listener on each row. The page also keeps a LoginCallback field that is passed to LocalLoginUtil when requestLogin runs. On restore-defaults it writes a set of AppPreferences values and refreshes eye protection before calling refreshTheme. When settings are saved it stops or starts the push client depending on the memory-resident switch.

Every one of these touch points uses a name that the surrounding code has since changed. The quality rows should now use SelectMode32Listener, SelectMode64Listener and SelectMode128Listener. The timeout rows should use NeverTimeoutListener and OneMinuteTimeoutListener, plus the three/five/ten minute OptionClickListener classes. The login callback class is SettingsLoginCallback. The dialog takes its view through addView, LocalLoginUtil starts a login with startLoginWithCallback, and EyeProtectionManager applies its state through applyMode. The push-client calls have unclear names, a_2().a and a_2().b. They map onto SdkClient.getInstance().init and stop, and the comment above them should describe that in plain terms and not in letters.

I am only changing names here, not behaviour. The listeners already show what the page must provide. They write page.downloadQuality or page.screenOffTimeout, set a radio image, and then call SystemSettingPage.qualityIndexOf or SystemSettingPage.applyScreenTimeout. They finish by dismissing page.optionDialog. The page already uses downloadQuality, screenOffTimeout and optionDialog in the dialog code, so the fields agree. The reset confirm listener now calls SystemSettingPage.restoreDefaults. I still need to check that the page exposes qualityIndexOf, applyScreenTimeout, restoreDefaults and the image fields such as screenTimeoutNeverImage and screenTimeoutOneMinuteImage with matching static signatures. If it does not, those have to be renamed together with these call sites, or the listeners will not compile.

A few paths need care. The memory-resident branch still has to start the push client and set AppConfig.ready only when LocalLoginUtil.loginState equals "1". When the switch is off it stops the client, and the ready flag is not touched. The timeout switch still treats -1 and Integer.MAX_VALUE as the same "never" case. The quality dialog calls selectQualityIndex twice, once with the result discarded. I am leaving that alone because it is outside this rename. Each listener depends on optionDialog being non-null when it is clicked. Both dialog builders assign or use optionDialog before attaching listeners, so that ordering holds.

I also need to confirm that addView on ShakeDialog replaces the content the way setDialogView did. If it appends instead, reopening a dialog on the same instance could stack views. The timeout dialog creates a fresh ShakeDialog each time, but I should check whether the quality path reuses one. I also want to confirm that startLoginWithCallback and applyMode behave like the calls they replace.

For tests, I would open each dialog and tap every row. Each tap should store the expected value (32, 64, 128; 60000 or Integer.MAX_VALUE, and the rest), mark the matching radio, and dismiss optionDialog. Restore-defaults should reach applyMode and refreshTheme. Toggling memory residency should call stop when it is off, and call init and set AppConfig.ready only when it is on and loginState is "1".